Comments in the data-binding implementation classes refer to variable and field ids by raw numbers such as 92, 7 and 0, while the code itself compares against BR.viewModel, BR.clickHandler and BR._all. These literals can silently go stale when ids are regenerated. The comments should name the BR constants instead, so they stay correct and readable.

In setVariable, the comment says 92 is the id of the viewModel variable, but the check right below it is BR.viewModel == variableId. In onChangeViewModelPurchasers, the comment says only fieldId 0 marks the list dirty, while the code tests fieldId == BR._all. The numeric values depend on how the BR class is generated, so they can shift when variables are added elsewhere in the project. The comment would then describe an id the code no longer uses. Naming the constant keeps the comment tied to what the code actually compares.

I'm changing comment text only. The conditions, the dirty-flag bit 0x1L and the return values stay as they are, so there is nothing new for a test to cover beyond confirming the class still compiles and binds. The same stale-number pattern shows up in many sibling binding classes that mention ids 7, 92 and 0. Those need the same wording change, so I'll check the rest of the project for leftover numeric references.